When a player uses the Luma spawn egg while their Luma already exists and it is summoned back beside them, the amethyst chime does not play reliably for that player. The player who recalls Luma, and anyone nearby, should hear the chime.

When `findActiveLuma` returns an existing Luma and `summonNearOwner` succeeds, the code calls `player.playSound` with the amethyst chime at 0.45 volume and 1.55 pitch, then sends "Luma flutters back to your side." This path probably runs on the server, since it messages the player and moves the entity. On the server, `Player.playSound` probably passes the player as the excluded listener. It assumes the client already played the sound locally, so the player who triggered the recall likely never hears it. If nothing plays it client-side, the feedback is simply lost.

I'll switch to `level.playSound` with a null source player at the player's position, so the sound goes to every nearby client, the owner included. I'll take the category from `player.getSoundSource()` to keep volume settings right and keep the same volume and pitch. The "already bound" branch plays no sound now, and I'll leave it that way. A test should check that the owner receives the chime when a recall succeeds, and that it plays exactly once.